The office-file screen breaks in several ways. Tapping any file that is not a Word document crashes the app, because the name sent for conversion only works for ".doc"/".docx" files. Files listed by number come out in the wrong order ("10" before "2"). A garbled server reply, or leaving the screen while a conversion request or a download is still running, can also crash it. Any office file should convert with its base name, the list should follow numeric order, and bad replies or leaving the screen should never crash the app.

When an item is tapped, the click handler builds `fileName` by taking `filePath` from just after the last "/" up to `lastIndexOf(".doc")`. For report.docx or report.doc this gives "report". For report.xlsx, slides.pptx or anything else without ".doc" in it, `lastIndexOf` returns -1, and `substring` throws because the end index is before the start. Only Word files survive that line. Cutting at the last "." fixes this for every extension, and it still gives "report" for both Word forms, so the comment above the line needs rewording to match. One edge case remains: a name with no dot at all, or a dot only in a parent directory, would still give a bad end index. I need to check what the list actually admits before I can treat that as settled.

Both sorts of `officeList`, the first load and the later re-sort before `notifyDataSetChanged`, compare `getId()` with `compareTo`. Because of that, the ids compare as strings, and "10" sorts ahead of "2". Parsing each id with `Integer.valueOf` and comparing the results gives numeric order. I considered changing the bean so the id is stored as an int, but other code that reads the id would then have to change too. Parsing inside the comparators keeps the fix inside this class. The catch is that an id that is not a number now throws `NumberFormatException` where it used to sort as text. I need to confirm how ids are assigned so the list can never contain one like that.

In the upload callback, `onSuccess` sends `result` straight to `JSON.parseObject` unless it contains "<html>". A truncated body or any other non-JSON body can throw there, or can come back as null, and then `mBean.getCode()` fails. I'll wrap the parse, log the exception, and treat a null bean the same way as the HTML case: hide the dialog, show the same "无法从后台拿到数据" toast, and return. The code-1 path that joins the message to the d2pUrl setting stays unchanged.

These callbacks arrive after the network round trip, and by then the fragment may be detached. In that case `getActivity()` returns null, and `Toast.makeText` with a null context crashes. At the top of `onSuccess` I'll return early when there is no activity. In `onFailure` I'll leave the `hideMyDialog()` call first, as it is now, and put the guard just before the "请检查网络" toast.

The download method has the same problem spread over a longer time. `onDownloadSuccess`, `onDownloading` and `onDownloadFailed` each call `getActivity()` twice, for the package name and for `sendBroadcast`, and they can fire long after the user has left the screen. I'll take the application context once, before calling `DownloadUtil.get().download`, and use it in all three callbacks. The application context lives as long as the process, and its package name is the same one the broadcasts are limited to now, so `broadcastReceiver` still gets the same actions. This still assumes the fragment is attached at the moment the download starts. That should hold, because the download is kicked off from the success path of the upload, after the guard.

A test should cover several cases. The name derivation should give the base name for .doc, .docx, .xlsx and .pptx paths. Ids such as "2", "10" and "1" should sort in numeric order. An `onSuccess` body that is not valid JSON should hide the dialog and show the toast without crashing. Detaching the fragment before `onSuccess`, `onFailure` or a download callback fires should not throw, and the download broadcasts should still be sent.